A fixed contact row in the message list, such as the notification row, can come from a stored contact that has no head image set. The row adapter needs a picture value, and a missing one can break how that row displays. Rows should display correctly whether or not the stored contact has a picture, and the stored contact must stay unchanged.

Today displayCopy builds a new ContactBean for the list row from a fixed contact. It fills in the row's name when the nickname is empty, and for the notification row it uses the unread dynamic-message count instead of the unread message count. The head image, though, passes straight through from contact.getHeadImg(). So a fixed contact with no picture gives the adapter a null, and the adapter needs a value there. The fix belongs in the copy because the class already treats it as the place to shape display data without touching the stored entity. Patching the entity or sprinkling null checks through the adapter would break that split.

I'll map a null head image to an empty string and leave any non-null value alone, including an existing empty string. I'll update the doc comment to say so. Whether the adapter handles an empty string well, for example by showing a placeholder, still needs a look. A test should run displayCopy on a contact whose head image is null, for both the notification and the non-notification case. It should check that the copy gets an empty string, that the source entity's head image is still null, and that a real image URL comes through unchanged.